The key-value store exposed as SpUtils.store offers its typed readers only under the odd names getString2 and getBoolean2. Every caller has to use these names: the settings fragments, the content editor, and the tests. The "2" suffix carries no meaning and makes the API look unfinished. The readers should go by the plain names getString and getBoolean, and every caller should be moved to them. Their behaviour must not change: defaults for missing keys, null or false for an empty key, and round-tripping stored JSON.

Right now the store's readers are getString2 and getBoolean2. Callers read settings JSON through getString2 with a null default and hand it to Gson. This happens in TaskShareFragment, TaskLikeFragment, TaskVisitorFragment, TaskGoodsFragment, TaskAutoShareFragment and EditContentActivity. The tests read stored values the same way. Nothing about the behaviour is wrong. The problem is only that the names are unclear, and every new caller spreads them further. I want the plain names getString and getBoolean, matching the put and putObject writers.

I'll rename the readers in place rather than add getString and getBoolean as aliases beside the old ones. Aliases would leave two names for one thing and invite mixed use. All call sites are in this project, so a straight rename is cheap. One thing I still need to check in the store class is whether a getString or getBoolean with a clashing signature already exists there, for example one inherited from a preferences interface. A clash would mean overload confusion. It may even explain why the suffix was used in the first place.

Every caller has to move, including the other files not listed here. Each fragment except TaskAutoShareFragment reads its key twice, and both reads need the new name. The tests should keep their current assertions under the new names. Both readers should hand back stored values and fall back to the default for a missing key. A value refused on put, such as a list, should read back as null. An empty key should answer null or false regardless of the default. Stored JSON for SettingModel should round-trip through putObject. The device id should still be readable under "uuid", and the gift pick under "selectgift".